The class in app.sync that the chat UI passes around as ChatRepository is named for something it is not. The page list, post items, media posts, page loading and the group-code actions all use it as the client's session, not as a store of chats, so the current name misleads anyone reading or extending those screens. Please give it a name that matches its role as the client session and update every place in the chat UI that refers to it. Nothing the user sees or does should change. This only makes the code say what it means.

Right now PageListContent2 takes a ChatRepository in its constructor and keeps it in the listState field. When it builds the list, it copies that value into a row of final locals, listState through listState6, and hands them to the pieces that need it. The stats block passes listState5 into PageItemContent. The post list uses listState6 next to the posts list and the bound section. The other UI classes do the same with fields named repository, navigator, state or input. In every one of them the object is only stored and passed along. None of these files uses it as a repository of chats. The only problem is that the type name misdescribes the object.

The fix is a straight type rename, from ChatRepository to ClientSession, in app.sync. The class itself is probably renamed there, so every import and every declared type that uses the old name has to follow. Java has no type aliases. I could leave a deprecated ChatRepository subclass or wrapper in place to soften the change, but then two names would exist for one concept, and constructor signatures would stop matching unless every call site were touched anyway. A clean rename is simpler and leaves nothing stale behind. I am keeping the field and parameter names as they are, including listState, repository, navigator and the chatRepository parameter names. Renaming those at the same time would mix a cosmetic change into a type change and make the result harder to check.

In this file I need to update the import, the public field, the constructor parameter, and each of the local copies. That means listState in the build method and listState2 through listState6. If I miss any one of them, the build fails to compile, so the compiler will catch gaps. The logic around them stays the same. The itemCount of 10, the isExpanded5 and isCompact2 checks that choose the stats variant, and the IndexedItemMapper and KeyLambda setup for the posts are all untouched.

The same rename reaches beyond this file. PageLoadLauncher, PostListItemContent, MediaPostContent (both constructors), PageListContent and ActionRunner2 all declare the type. ActionRunner2 needs extra care. It keeps the session in a generic input field and casts it back when it builds FetchGroupStateContinuation. That cast has to use the new type too. A stale cast there would be a compile error, not a silent runtime failure, but it is easy to overlook because the field itself has no type tied to the rename. FetchGroupStateContinuation and PageItemContent probably take the session as a parameter as well, and I still need to check those and any other callers across the project.

Since behaviour does not change, the main check is that the whole project compiles with no leftover references to the old name. A search for ChatRepository should come back empty afterwards. Beyond that, the existing tests for the page list and for the group-state fetch path should pass unchanged. Those tests should confirm that the session object the page list receives is still the one that reaches the stats item and the post items. They should also confirm that the kind 1 action in ActionRunner2 still hands the same instance to the fetch continuation.